Tapping the privacy policy entry on the About screen currently goes through a privacy-specific screen with an unclear entry point. The privacy policy should open in the app's shared in-app web view, so that page behaves like other web content in the app.

Right now the click listener on tv_about_privacy_policy in AboutActivity calls PrivacyInfoActivity.KnotsLinkingActivate with the activity and the privacy policy URL. The method name is unclear and says nothing about what it does, and PrivacyInfoActivity is a screen that probably exists only for this one purpose. The common module has a general WebViewActivity, so I want to route the link through WebViewActivity.openWebViewActivity. It takes the same context-plus-URL pair, which keeps the call site simple and the URL unchanged.

I could rename or tidy PrivacyInfoActivity instead, but that leaves two web screens to maintain. Only this file is changing, so I need to check whether anything else still calls PrivacyInfoActivity, and whether WebViewActivity is declared in the manifest and loads an https URL correctly. A test should check that tapping the privacy item starts WebViewActivity with exactly that URL.